The media playback service fails on older Android devices because the list of supported library sources is built with a Java collection call that those devices' runtimes probably lack. The service should start and serve the "local", "playlist" and "demo" pages on every supported Android version.

Right now `supportedModuleIds` is a static field initialised with `Set.of("local", "playlist", "demo")`. That Java 9 collection factory probably only exists on newer Android API levels. On older runtimes, initialising `PlaybackLibraryService` would then fail with a missing-method error, and the whole media library service would go down with it. The Kotlin standard library is already on the classpath, since this class calls into kotlinx coroutines through `BuildersKt` and `EmptyCoroutineContext`. So the simplest fix is to build the set with `SetsKt.setOf` and add that one import. I prefer that over assembling a `HashSet` from `Arrays.asList` and wrapping it unmodifiable, which means more imports and noise for a three-element constant.

There are edge cases. From Java, Kotlin's `setOf` gives an insertion-ordered set that is not guaranteed immutable, so callers must keep treating it as read-only. Also, `contains(null)` will probably return false instead of throwing as it does on `Set.of`. A test should check that the class loads and that the set contains exactly those three ids.